The settings-persistence class names its save methods savelock, savesound, savetheme1 and savetheme2, which do not match the camel case of their loadLock/loadSound/loadTheme1/loadTheme2 counterparts. Callers and tests read inconsistently. The save methods should follow the same naming as the loaders, with unchanged behaviour.

ButterSharedPreffrences has four setters, savelock, savesound, savetheme1 and savetheme2. Each opens the "LearnDigits" preferences and commits one boolean. The getters are already camel-cased, so the all-lowercase setters are the odd ones out. I am renaming them to saveLock, saveSound, saveTheme1 and saveTheme2. I am not adding aliases under the old names, because keeping both spellings would preserve the inconsistency. While in the class, I will use Context.MODE_PRIVATE instead of the literal 0, adjust the constructor comment to match, and have the load methods return getBoolean directly without the throwaway local. None of this alters the key names or the defaults.

Every caller has to move to the new names at the same time. That means ButterCustomSettings's switch and radio listeners, including the interstitial close listener, plus ButterCustomSettingsTest and LockScreenTest. The existing tests already pin down the behaviour, such as lock on restoring switches and theme, and lock off restoring nothing. They only need the renamed calls so they compile and keep passing. Other callers of the old names should probably still get a check.